The two multi-subnet failover tests in ServerAddressTest each repeat the same block of code. That block writes a temporary hosts file, launches a child JVM that points at it and runs the class's main, reads the output, deletes the file and checks the exit code. The only difference between the tests is the hosts lines they use. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place so each test states only its hosts mapping and its expectation. The Javadoc on main should also stop saying it is run by a single test with a fixed address.

Both tests currently do the same thing. They create a temp file with Files.createTempFile, write hosts lines into it, and start a ProcessBuilder on the java binary under java.home, passing -Djdk.net.hosts.file and the surefire test classpath, with ServerAddressTest as the main class. They then read all of the process output, delete the file, assert a zero exit code with the output as the message, and assert that the output ends with "waited". The only thing that varies is the hosts content. One test uses 127.0.0.2 followed by 127.0.0.1. The other uses 255.255.255.255 followed by 127.0.0.1, with a comment explaining that a connect to the broadcast address is refused before any packet goes out.

I'll pull this into a private static helper that takes the hosts lines and returns the child's output. The exit-code assertion belongs inside the helper, because a non-zero exit makes every other check meaningless. Passing the output as the assertion message also keeps failures diagnosable. I'll leave the endsWith("waited") check in each test, not in the helper. The helper then just runs main and reports what happened, and a future test can assert something different. A parameterized test is the other option, but it would lose the separate test names that describe each failure mode. It would also hide the broadcast-address comment, which belongs next to its own case.

The order inside the helper stays the same. The output is read to EOF before the file is deleted, and the file is deleted before waitFor is checked. That ordering leaves the temp file behind if reading throws. It behaves exactly as it does today, so I won't change it here.

The Javadoc on main says it is run "by the test above" with standin-msf mapped to 127.0.0.2. That is now wrong for the second test. I'll reword it to say that the tests above run it with a dead address first and then 127.0.0.1. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper behaves like the inlined code did.